Picking several photos from the album opens the bigappleui multi-select album screen by a hard-coded class-name string and passes an "album.max" extra. Nothing ties that string to the real album class, so a rename or a missing library would only fail at runtime, and the extra is probably not read at all. The album should be opened by a checked reference that breaks the build if it goes wrong.

Today getMediaStoreImageForMulti builds an empty Intent, calls setClassName with the ALBUM_ACTIVITY_CLASS string "com.dazzle.bigappleui.album.AlbumActivity", puts the max count under EXTRA_ALBUM_MAX, and starts it for a result. The library is already a dependency, so I can import AlbumActivity and use new Intent(activity, AlbumActivity.class) instead. The compiler then checks the reference, and tests can find the launch by component class. Both constants go away. Before deleting them I need to search for other callers. The "album.max" key is probably not something AlbumActivity reads, since results come back through AlbumConfig. I'll leave a short comment saying the selection lives in AlbumConfig.

The max parameter stays in the signature so callers still compile, but it no longer reaches the album. I need to check how bigappleui limits the selection, probably through AlbumConfig. If the limit matters, it should be set there rather than quietly dropped. A test should start the multi-pick flow and use AppTestBase.nextStarted(AlbumActivity.class) to assert that the started intent targets that exact component. The new predicate-based nextStarted overload already covers action-based picker starts.